The news list screen with filters no longer builds against the rest of the app. Its layout views, the player service binder, the player, the presenter, the navigator, the view interface it implements and the article-detail flags now use different names, and the fragment still refers to the old ones. Bring the fragment back in line so it builds and behaves as before: the list, the empty state, the filter badge, podcast playback and opening details. Also, the news section that hosts this list needs a way to hear when the topics filter is asked for and when an article is chosen.

Today the fragment reaches its views through the generated binding under names such as recyclerNews, layoutNoNewsPlaceholder, btnFilter, index, titleText, subtitle and btnBack. The layout and binding have moved on, so these now need to be newsRecycler, noNewsLayout, filterLayout, indexText, categoryTitle, categoryDescription and selectTopicsButton. The sibling available-solutions fragment already reads its badge as indexText, which probably means the badge view is named the same way across these screens. The noNewsPlaceholder include stays as it is. The visibility rules stay the same. An empty filtered list shows the placeholder and hides the recycler. A positive index shows the badge with its number, zero or less makes it invisible, and null leaves it untouched. The podcast category makes the filter control invisible instead of gone. The filter-result path sets the badge text to "1" and shows it only when filterType is not -1.

The other broken references are API renames outside the views. The player binder now exposes getService() where it used to have a service property. The player is started with play(), so the call through the odd short name B() goes away. The article view holder's flag is now playing, and updateHolderPlaying still redraws the row only when that flag changes. The presenter attaches with attachView. The navigator opens a podcast from a fragment through openPodcastDetailFromFragment, and article detail still goes through openArticleDetail with the activity. The screenshot flag read on resume now lives under ArticleDetailActivity.Flags, not DetailState. It is still cleared together with shouldRefresh once the screen is logged.

The view interface is the strangest part. The method that receives the loaded articles is now named showFilters, and the one that receives the category list is now showNews. The names read the wrong way round. Probably the interface declares them like this, so I keep each body where it is and only change the overriding name. Moving the bodies to match the names would break the presenter's contract, and I want to check the interface before trusting this.

For the host I add two callback properties: one for "the topics filter was asked for" and one taking the chosen Article. I use plain function properties with no-op defaults rather than an interface the host must implement or a cast of the parent activity. A host that never sets them then keeps working, and the fragment doesn't depend on which section embeds it. Where exactly they get invoked still needs a look. The filter layout click currently runs applyFilters, the topics button runs finishLoading, and the adapter's item click calls the navigator directly. I won't reroute those here without checking how the host expects them.

One risk I notice but am not widening into a fix here. Several places cast findViewHolderForAdapterPosition to a non-null ArticleViewHolder, and an off-screen row would make that cast throw. The rename keeps those call sites as they are, and I'll flag them separately.

A test should check the following. The fragment builds against the current binding and APIs. An empty filter result shows the placeholder and hides newsRecycler. The indexText badge follows the positive, zero and null cases, and shows "1" only when a type filter is active. Choosing the Podcast category makes filterLayout invisible. Tapping filterLayout applies the filters, and tapping selectTopicsButton finishes loading. Tapping a podcast item with a detailId goes through openPodcastDetailFromFragment.